The profile page is moving to Compose, so its video call button will no longer be an ImageView with a click listener. VideoCallTest finds that button by walking the view tree for the first clickable ImageView, and it will break or tap the wrong control. The test still has to start a video call from another user's profile, whatever the button's widget type.

Today VideoCallTest opens a peer's profile from "chat" and waits for UserProfileFragment's userInfo. It then grants CAMERA and RECORD_AUDIO. A local views helper flattens the decor view hierarchy and clicks the first ImageView that hasOnClickListeners. That only works while the profile is built from classic views and the video button happens to be the first clickable image. Once the page becomes a ComposeView with a top bar, a more-menu and bottom chips, there are no ImageViews to find. The first clickable image could also be the back button. The other profile tests already press controls by their text through StartApp.clickText, so I'll do the same here. I'll click the string R.string.ti, which is probably the video call chip's label, inside host.await, retrying until clickText returns true. Retrying covers the chip not being composed yet. With that, the views helper and the ViewGroup and ImageView imports go away.

The test should still pin down that CallActivity opens and that the waiting page's VideoCallWaitingFragment resumes.